The list adapters, including the repayment list adapter and its details dialog, are full of explicit casts such as (TextView) and (Button) on every view lookup. Both getViewChild and findViewById already return the type the assignment expects, so the casts are redundant. They clutter the binding code and trigger "redundant cast" warnings. I want these lookups written without the casts across the adapters, with no change to which views are bound or how rows and dialogs behave. Reviewers should then be able to read the binding code without the noise.

In onInitView the adapter binds mRepayment, mDetails, tvMoney, company and tvTime through getViewChild, each wrapped in a cast. The details dialog does the same with findViewById for mClose, mLoanName, mLoanType, mLoanState and mCode. With a generic findViewById, a <T extends View> T signature, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one. getViewChild in NewBaseAdapter probably has the same generic form, since other adapters drop the cast on it too. I still need to confirm that signature before relying on inference there.

The fix is to delete the casts and keep the assignments to the existing typed fields. I am not switching to view binding or adding holder classes. That would be a much larger behavioral change, and the goal here is purely cosmetic. Casts that are not on view lookups stay as they are, such as (RepaymentListBean) getItem(position), because getItem is not generic in the same way.

The same cleanup applies to WelfareAdapter, InvestmentAdapter, CouponsAdapter and XybRecordExpandableAdapter. Two edge cases need care. In the places where a lookup feeds a plain View, like couponBg1, no cast existed and nothing changes. Where a cast used to sit inside an expression rather than in an assignment, inference would be lost, so removing it there needs checking. None of these sites look like that. The type check still happens at runtime, so a wrong view type in a layout still fails with ClassCastException. No new tests are needed. A compile, plus a smoke run of each list and the details dialog, is enough.